The current-account session object is reached under several different names across the codebase. Some call sites use currentAccountView(), others currentAccount(), current(), or the accountView and currentView properties. Any code that reads or swaps the logged-in account, as the account-error cleanup paths do, has to guess which spelling applies. That makes the code harder to read and easy to get wrong. The session should expose one consistent way to read the current account and one consistent property to replace it, and every call site should use it.

In this file, syncUserCheckNetAction calls AccountSession.currentAccountView() to read the current mail account's uid and the accountEntity. It calls it again around MailApiClient.logout to stash the current secret, put the stored entity's secret in place, and restore the old one. Later it assigns AccountSession.accountView when it switches to another stored account. Other places run the same account-rejection flow, such as ConfigVersionEmitter, AuthNieFanTuanCoroutine and CheckNetLoadCoroutine, and between them they use the spellings currentAccount(), current(), accountView and currentView. Nothing about the behaviour differs. The problem is the inconsistent naming.

I'm settling on getCurrentAccount() for reads and currentAccount for the setter. Kotlin exposes a currentAccount property's getter as getCurrentAccount() only to Java callers, so one property does not give both names to Kotlin callers. The alternative of picking one of the existing function names and keeping aliases for the rest would leave the confusion in place.

The rename must not change evaluation order. The uid and accountEntity are still read before deleteAccount and before the session is replaced. The secret swap still reads the current session object three times: once to save the old secret, once to set the stored one, and once after the try/catch to restore it. The `?: 0L` and `orEmpty()` fallbacks for a missing mail account stay as they are. I still need to check that every other call site compiles against the renamed members, including files I haven't opened yet. The old names should disappear outright rather than linger.

A test should pin down the account-error path. It should check that the session's secret after the logout call equals the secret before it, even when logout throws. It should also check that after a successful switch, AccountSession.currentAccount holds the replacement account view.